Event observation in the wishlist detail screen, and in other screens, still goes through the old observe/observeEvent extensions in com.tortevio.ui.extensions. Other parts of the app have moved to the shared app.ui.extensions3 helpers. The wishlist detail fragment should use the shared helper for its one-shot events, item clicks and error states, without any change in what the user sees.

WishlistDetailFragment imports observe and observeEvent from com.tortevio.ui.extensions. It calls observeEvent on detailViewModel.itemClicks, passing the fragment itself as owner, to open ZendevanOfferDialog. It also calls it on detailViewModel.errorState, passing viewLifecycleOwner, to hide the progress bar and show a Snackbar for an ErrorDetail. I move both calls to observeEvents from app.ui.extensions3, the same helper used in the order list, substitution dialog and voucher screens. That keeps one event-observation path across features. I keep each call's existing owner: `this` for item clicks, viewLifecycleOwner for errors. Changing owners would change when delivery happens, and that belongs in a separate change.

I also drop the old observe import. The order list now uses LiveData's own observe in place of observeData, so any plain observe call left in this file probably resolves to the framework method. I still need to check that it compiles and keeps the same semantics. A test should confirm that each event still fires exactly once: one dialog per click and one Snackbar per error. Errors arriving after the view is destroyed should still be ignored.